The reminder notification test opens MainActivity from the notification's tap intent partway through, before it checks the dismiss flow. Now that a tap opening the Upcoming route also sets up that pane when the activity starts, launching it mid-test can disturb the later checks on notifications and scheduled alarms. The test should still verify both the tap and the dismissal, with neither one's outcome affected by the other.

Right now the test posts a reminder and reads the content intent. It checks that the intent targets MainActivity and carries intent_expense_id, then builds the activity with Robolectric and asserts on expenseId and startRoute. Only after that does it fire the delete intent. It then asserts that allNotifications is empty and that exactly one alarm is scheduled, roughly a day ahead. MainActivity now obtains a ForecastUpdater from the view model factory when startRoute equals UpcomingPane. That pane probably loads reminders through the repository and may touch alarms or notifications. Starting the activity before the dismissal could therefore leave extra state behind, and the scheduledAlarms.single() or empty-notifications checks could break for reasons unrelated to dismissal.

I will keep every assertion and move the tap block to the end of the test, after the dismiss checks. That way the dismissal is verified against a clean state, and the activity launch comes last, where nothing after it depends on the stores. The other option is to reset shadows between steps, but that is more fragile. The tap block still has to check the component class, the expense id extra, and that the started activity reports expenseId and UpcomingPane as its startRoute. The posted notification object stays in scope, so reading contentIntent late still works.